When the user opens the camera from a web page's file picker and then cancels, the page still gets the camera output image as if a photo were taken. Only a real capture should be sent back. Also, checking whether the app is debuggable currently changes the app's ApplicationInfo flags, which it should leave untouched.

In the file-chooser result handling, when no picked data comes back, the code passes cameraImageUri to multiFileUploadCallback whenever the callback and the URI are both non-null. It ignores resultCode, and cameraImageUri is not cleared here, so a cancelled camera capture still delivers a URI, likely pointing to an empty or missing file. I will add a resultCode == Activity.RESULT_OK check to that branch instead of clearing the URI earlier. This keeps the decision at the point of delivery and works no matter how the URI was set. On cancel, the branch is now skipped. I still need to check that the rest of the method resolves the callback so the WebView is not left waiting. I also need to confirm Activity is imported.

The debuggable check uses &= on getApplicationInfo().flags, which writes the masked value back and clears every other bit in that shared object. A plain & reads the bit with no side effect. Tests should cover: a cancelled camera capture delivers no camera URI, an OK result does, and the flags stay unchanged after the check.